When scrolling to the bottom of the albums list, every scroll event while the last row is visible starts another page fetch, even when one is already running. The same page can load several times and the list fills with duplicates. When a fetch fails, nothing happens: no message, the refresh spinner and bottom loader keep spinning, and the list can get stuck. An empty "No Song to Display" result also leaves the loader visible. Wanted: only one page fetch at a time, and every way a fetch ends (success, empty, or error) stops the loading indicators. An error should also tell the user what went wrong.

Right now `loadMoreRefresh` checks `refing` and that `albumList` is not empty. It then either shows the "End of List" toast or calls `refreshSongsFromApi`. Nothing clears `refing` when a fetch starts, so each scroll event that lands while the last item is visible passes the check again and starts another fetch. My fix is to use `refing` as an "idle" flag. I clear it just before calling `refreshSongsFromApi` and set it back first thing in the UI-thread callback. Setting it at the top of that callback covers all three outcomes at once: a non-empty page, an empty list, and the null page that marks the end. The empty-list branch already stops the swipe spinner but never hides `loaderView`, so I hide it there too.

The error path is the dangerous one now. The catch block runs on the background thread and calls `createAndShowDialogFromTask`, which leads to `createAndShowDialog`, and that method's body is empty. Once `refing` is cleared before the fetch, a failure would leave it false for good, and paging would stop silently. So `createAndShowDialog` has to restore `refing`, stop the swipe spinner, hide the loader, and show the title and message as a toast. The success path posts with `getActivity().runOnUiThread`, but a failure can arrive after the fragment has left its activity, when `getActivity()` probably returns null. Posting through `swipeRefreshLayout` and using its own context avoids that. I also update the comments to say that the dialog method moves to the UI thread and that loading-more waits while a fetch is running.

A test should check four things. Several scroll events during a slow fetch start only one request. A thrown exception resets `refing`, hides both indicators, and shows a toast. An empty result hides `loaderView`. The next scroll after any of these outcomes can fetch again.